The Deku character animator is written against a different vocabulary from its sibling fighters. It uses cryptic single-letter accessors for scale, body position, frame lookup and frame duration, and its own names for the projectile hitbox, the sprite loader and the move-advance helper. Because the other character classes are being moved onto one shared set of names for the same operations, Deku needs to follow suit. It should compile against the common fighter base and read like the rest, with no change to how the character plays.

Today DekuCharacter reads scale via scale.a and scale.b and position via owner.body.g().a and .b. It sets frame timing with animations.get(n).d(...) and picks frames with .a(stateTimer). It loads effect sprites through Assets.loadFrames, fires the super projectile with leftHitbox.launch, and holds frame 5 of animation 21 while !leftHitbox.done. On move 12 it calls moveForward. The Joseph, Deku2, Asta1 and Leo classes are moving to sheet.createSprites, scale.x/y, getPosition().x/y, setFrameDuration, getKeyFrame, leftHitbox.spawn and leftHitbox.dead, and Deku2 now calls tryAdvancePhase where it used startMove. Deku has to match, or it stops compiling and stays the odd one out.

I'm doing a straight rename at each call site, not adding shims in the base class that keep the old names alive. Aliases would keep two vocabularies in the code, and the short names carry no meaning. All arguments stay as they are: the 0.04f loop for effects1, the hitbox dimensions 50, 110 and 60 with ids 23 and 0, durations of 0.1f for animation 0 and 0.04f for 22, the spawn at frame index 4, the hold on 5, and tryAdvanceAnim(1, 4, 2, true) on move 3. Two points need a real look rather than trust. First, dead must mean what done meant, so the hold still ends when the projectile finishes and does not flip. Second, tryAdvancePhase(0, 1, 15f, 13) must do what moveForward did for the move-12 chain.

A test should pin behaviour, not names. The super should spawn the left hitbox on each tick at frame 4 from the body's x/y and facing. Frame 5 should hold while the projectile is alive and release after it dies. Move 12 should chain into 13 as before, and the hitbox sizes should scale by x and y as they did.